Request handlers show their success and error toasts through the old ToastUtil, using a mix of show and showToast calls. The app should show these messages through one shared toast path so they look and behave the same on every screen.

In VideoUploadTask, handleSuccess shows "上传成功" through ToastUtil.show. It then starts AllRoundedPersonActivity before calling onUploadFinished and finishing. handleFailure shows the server message the same way and calls only onUploadFinished. The other request handlers do the same thing, but through both ToastUtil.show and ToastUtil.showToast, so toast output depends on which helper a file happens to call. I want every handler to go through ToastUtil2.showAppToast. I am choosing a single call site across all files over adding one more ToastUtil overload, because that removes the split.

In this file I am changing only the import and the two toast calls. Navigation order and the onUploadFinished/finish sequence stay exactly as they are. The other request classes need the same swap. In VerifyTypeTask, navigateTo also becomes openActivity. I still need to check whether ToastUtil has callers left before deciding its fate. A test should pin down that success still shows "上传成功" and opens AllRoundedPersonActivity, and that failure shows the response message, calls onUploadFinished, and leaves the activity open.